Closing the vertical video stream leaves it subscribed to the shared video player manager. After the screen is destroyed, every player state change is still delivered to the dead activity. Instances also pile up each time the stream is opened. Once the stream closes, the player manager should no longer reach it, so a later state change has nobody to notify.

Right now onCreate in VideoStreamActivity registers an anonymous NiceVideoPlayerManager.PlayerStateListener. It copies each reported state into mNetworkStatus, which download() checks. Nothing keeps a reference to that listener, so it can never be taken back off. The manager is a singleton and probably outlives every activity. So it keeps the listener, and through it the destroyed activity, reachable. Each later event writes into a dead instance's field, and every visit to the stream adds one more entry.

The fix is to hold the listener in a field, mPlayerStateListener, and register that field. In onDestroy I call removeListener with the same reference so the exact object registered is the one removed. Making the activity implement the interface would also work, but a separate field keeps the callback's one job clear and leaves the activity's surface alone. I assume the manager has a removeListener method. I still need to check that it exists and matches listeners by identity. Removal happens right after super.onDestroy(), before the duration tracking, and the existing behaviour is otherwise unchanged.

The test should open the stream, then stop the app so the stream and the home screen close. Then notifyStateChanged(1) on the manager should return false, meaning no listener was reached.